The round-flow tests repeat the same steps in several places: getting from the wait screen into a round, waiting out the respawn flash, and saving a name to get back to the menu. There are even two slightly different copies of the wait-screen step, one pressing a number key and one pressing a soft key. The exit and load-error tests also both repeat the same "the loop stopped and the MIDlet ended" checks. I want each of these sequences written once and reused, so the tests read as scenarios and a change to any flow needs fixing in one place.

In JobsTest, startRound presses select on the menu, waits for the WaitCanvas to report that it has painted, presses KEY_NUM1, waits for FlighterGame, and then polls until the game's private "hurt" field is false. Further down, a private startRoundFromWait does almost the same wait-screen dance, but it waits until nextState equals "WAIT" and presses -3. One later test also copies the respawn wait inline. At least two tests end by waiting for NameEntryScreen, pressing -5 and -6, and waiting for MenuCanvas.

The fix is to split startRound into its two halves and reuse them. startRoundFromWait takes over the wait-screen half of startRound, with its painted condition and its KEY_NUM1 press, and returns the game. awaitRespawn holds the hurt polling. startRound then becomes the menu press plus those two calls. I move startRoundFromWait up beside startRound and make it package-level like the other helpers. That also removes the second private copy, so the class ends up with a single method of that name. I am choosing the startRound version over the private one because the wait screen should start a round on any key once it has painted. Still, two callers currently rely on -3 and the "WAIT" check, so I should confirm that KEY_NUM1 with the painted condition still drives those tests the same way.

The name-entry exit becomes leaveNameEntry. Its comment says it saves a one-letter name and ends back on the menu. Both game-over tests call it in place of their four inline lines. The test that checks assertSame(game, startRoundFromWait()) and hitLimit now calls awaitRespawn(game) instead of its inline copy. That test depends on startRoundFromWait returning the same FlighterGame instance, which is unchanged because the helper still just returns Phone.waitFor(FlighterGame.class).

Outside this class, the same idea applies to shutdown. ExitTest and LoadErrorTest both join the loop for 5000 ms, assert it is not alive, and assert the current MIDlet is no longer ours. That sequence moves into a Phone.assertEnded(GameThread) helper. Each test then drops its now-unused imports; LoadErrorTest still uses MIDletBridge for dismissing the alert, so it keeps that import. ExitTest keeps its assertNull on gameLoop after the helper call.

This is a pure test refactor, so the check is that every JobsTest, ExitTest and LoadErrorTest scenario still passes unchanged. The one real behavioural difference is the key used on the wait screen in the former private helper's callers, and those are the tests to watch. If either fails, the wait screen does not accept every key, and that is worth knowing rather than hiding behind a second helper.